In the packets list, each package order card shows only the package name. The village, the validity end date and the balances (remaining, spent and held) are never filled in, so users cannot see how much of a package is left or until when it is valid. Booking rows likewise never show their title. Both card types should display this information. The booking action view should also keep working if its layout element stops being a plain Button.

Today `OrderViewHolder.bind` sets only `title` from `item.name`. The layout already has text views for the area, the end date and the three balances, but nothing reads them. In `BookingViewHolder`, `bind` stores `currentItem` and never writes `title`, so every booking row keeps whatever text the layout gives it. The fix is to look up `packet_village`, `packet_valid_to`, `packet_remain_balance`, `packet_spending_balance` and `packet_locked_balance` in the holder's constructor, the same way `packet_title` is looked up. Then `bind` fills them from `area`, `to`, `balance`, `spent` and `hold`, with short Russian labels and the ₽ sign. I keep the string formatting inline, like the rest of the screen. Moving it to resources would be cleaner, but the new date/value fragment also builds its strings inline.

For bookings, a row with a positive `volume` reads "date: volume unit, price ₽". A row with no volume falls back to `name`, so empty bookings still show something meaningful. I am also loosening `actionButton` to a plain `View`. The listeners only need clicks, and the layout element may not stay a `Button`, so the cast should not fail. That makes the `Button` import unused, so it goes. A test should check that both branches of the booking title render, and that a recycled holder shows the new item's text rather than the old one's.